ImageGridFragment2 has accumulated dead code and small lint warnings. There is an unused TypedValue lookup of the action bar size in the adapter constructor. Both video share paths have a doubled semicolon after setting the MIME type. onPostExecute checks whether ImageGridFragment2.this is null, which can never be true. These trip static analysis and distract readers. I want the file cleaned up to match the similar tidy-up being done in the sibling grid fragment and utility classes, with no change in behaviour.

In the adapter constructor I resolve android.R.attr.actionBarSize into a local TypedValue and then never read it, so the theme lookup does nothing. That local is the only reason the TypedValue import exists. In both share branches for .mp4 files, setType("video/mp4") is followed by a stray empty statement. In the AsyncTask's onPostExecute, the guard compares ImageGridFragment2.this against null. An enclosing-instance reference can't be null, so the guard always falls through and is just noise that analysers flag.

All of this is removal only. Deleting the lookup and the import is safe because nothing reads tv. Dropping the extra semicolon changes nothing at runtime. For the null check, I'm tempted to swap in a real lifecycle check such as isAdded() or getActivity() == null, because a detached fragment touching mAdapter could be a genuine problem. But that would change behaviour, and this pass is meant to be purely mechanical. So I'm just deleting the dead comparison. I'm doing the same in ImageGridFragment, together with a redundant String cast there, and similar simplifications in Tools, AlbumListActivity and GlTimestampFilter.

Nothing else should need to change, since no code depends on what I'm deleting. There's no behaviour to pin with a new test. The check is that the project still compiles without the TypedValue import. The grid should still load and refresh through onPostExecute. Sharing an .mp4 should still send the video/mp4 type on both share paths, the one using Uri.fromFile and the one using Tools.FilePathToUriNew.